SignUpFragment still imports stringOrEmpty and the field validators (isFullName, isPhoneNumber, isZipCode) from their old package locations. Those helpers are being consolidated elsewhere, and this screen needs to point at the consolidated locations so the project builds and uses a single copy.

SignUpFragment pulls stringOrEmpty from extensions and the validators isFullName, isPhoneNumber and isZipCode from utils. Sibling screens and view models are moving the same helpers to shared homes: stringOrEmpty to app.data3 (which also takes booleanOrFalse elsewhere), and the validators to app.ui next to StringResource. Other files imported these helpers from still other old packages, such as ui and strings. Once the old copies go away, this fragment's imports will no longer resolve, so I repoint them. I use the consolidated packages rather than keeping local forwarding aliases, so there is one definition of each helper.

Call sites should stay as they are, provided the functions keep the same names and receiver types in their new packages. I should check that isFullName exists in app.ui alongside isName, because the sibling file imports isName but not isFullName. A compile of the module is the real check. Beyond that, a small unit test on the validators guards behaviour across the move.